On PhotoEditorActivity, the field behind `brushController` is more than a brush helper. It is the object that owns the drawing view and drives the whole editing session, and the name misleads anyone reading the panel and tool code. The activity's field should get a name that says it is the photo editor. Every panel, listener and runnable that closes a tool must reach it under that name. Closing the filter, sticker or magic-brush tool must still merge the drawing into the image, reset the drawing state, hide the loading indicator and mark the edit as applied, exactly as it does today.

When a tool panel closes, `ViewSlideRunnable.run` switches on its action id. In all three branches it first calls `activity.brushController.e(false)`, which probably turns drawing mode off. It then hides the tool's icons and slides the rows away. Next it casts `brushController.c` to `BrushDrawingView` and calls `applyTo` on the sticker view's current bitmap, passing the result to `setImageSource`. After that it calls `brushController.b()`, then `showLoading(false)` and `onEditApplied()`. The logic is fine. The only issue is the name: this field is the activity's main editor object, and `brushController` hides that.

I'm renaming the field on the activity to `photoEditor`, so every reference has to follow or the build breaks. Here that means the `e(false)` call, the `c` access and the `b()` call in branch 0, branch 1 and the default branch. `BrushSeekBarListener` uses `a()` and `c` in many cases, and `ToolClickListener` uses `f(3)`, `e(true)` and `a()`, so both need the same treatment. The background task moves to the binding's `photoEditorView` and to `showLoading` in the same pass. I'll search the whole project for any remaining `brushController` references, since other classes probably touch the field too.

I considered keeping the old field and adding an alias, or also renaming the one-letter methods `a`, `b`, `e`, `f` and the field `c`. An alias would leave two names for one object, which is worse than now. Renaming the methods would spread well beyond this concern, and what each one does is still unclear to me. So I'm limiting this to a plain rename of the field, with the call order and arguments untouched. In this class, `e(false)` still comes before the UI hiding, and `b()` still comes after `setImageSource`.

Nothing here changes behaviour, so there are no new edge cases. The existing null risk on the `BrushDrawingView` cast in this runnable stays exactly as it was. A test should cover closing each of the three tools: the drawn strokes end up in the sticker view's bitmap, drawing mode is off afterwards, the relevant icons are gone (visibility 8), and `onEditApplied` runs once. A clean compile with no `brushController` references left is the other check.